When a site has payment turned off, the account settings screen still shows the pay password rows if the pay-hidden setting is 0. With payment off those rows should never appear, because they lead users into a feature the site doesn't offer.

In SettingAccountActivity, payLayout's visibility is first set from the site's payment state and a hide flag, and may end up GONE there. The later pay-hidden check then overwrites that result without looking at it. Whenever getPayHidden() returns 0 it forces payLayout to VISIBLE, so a row that disabled payment had already hidden comes back. The fix is to let the pay-hidden setting only narrow visibility. It keeps the row visible only if the row is already VISIBLE and getPayHidden() is 0, and hides it otherwise. I prefer this over merging every condition into one expression because it keeps the earlier branch as it is and changes only the override.

The test should set pay_enabled to 0 in base_setting and sign in as alice. It then opens forum://setting and goes into rl_setting_account. It asserts that ll_pay is GONE. It needs to pass with the default pay-hidden value, which is the case the old code got wrong. I should probably also check that a site with payment on still shows the row.